When I edit a body-temperature reading while the app is set to Fahrenheit, the value box sometimes shows a long floating-point tail, such as 97.88000000000001 for a reading entered as 36.6 °C. The edit screen should show a cleanly formatted Fahrenheit value, like the rest of the app.

When the unit preference is not Celsius, the edit screen takes the display string from getFormatedTemperatureValue(), parses it back into a double, converts it with Constant.temperatureCelsiustoFehrenheait, and puts the raw String.valueOf of the result into etBodyTemperature. The conversion's floating-point error goes straight into the text field, so 36.6 °C shows as 97.88000000000001. Converting from an already formatted Celsius string is also a round-trip through text. If that string is ever rounded, the error compounds.

I will convert from the stored getBodyTemperature() instead and pass the result through Constant.getFormatValue, which is probably the same formatter the app uses for other displayed values. The Celsius branch stays as it is. The test should add 36.6 °C, switch to Fahrenheit, and check that the edit screen shows 97.88 rather than the long tail. The old 38.6 case gave 101.48 cleanly and did not catch this.